This module's data binding mapper only partly does its job. Asked to map a root view tag such as "layout/frag_home_0" back to a layout id, it has no answer for the module's layouts, and it cannot turn a binding resource id into a name. The app-level mapper that DataBindingUtil instantiates hands requests on to this mapper, so those lookups come back empty for every layout here. The mapper should answer both lookups for all sixteen bound layouts, and return 0 or null for anything that is not its own.

The class extends DataBinderMapper and already resolves bindings for its layouts in the methods above. It has no override that maps a tag string like "layout/<name>_0" to an R.layout id, and none that turns a BR id into a string. The androidx.databinding DataBinderMapperImpl, a MergedDataBinderMapper, adds this class through addMapper, so any tag or id lookup on a bound view in this module probably reaches here and gets nothing useful back.

I will add getLayoutId(String tag). It returns 0 for a null tag, because a view with no tag is normal and must not throw. Otherwise it looks the tag up in a HashMap and returns 0 on a miss, so the merged mapper can try its other mappers. The map goes in a private static nested class, InnerLayoutIdLookup, so it is filled only the first time a tag lookup happens. It holds one "_0" key for each of the sixteen layouts, each mapped to its R.layout constant, and is sized at 16. A switch on the string would also work, but a map keeps the entries uniform and easy to extend. Every key must match its layout name exactly, because a typo fails silently as 0. convertBrIdToString returns "_all" for 0 and null otherwise, since this module declares no binding variables.

Tests should check that every one of the sixteen tags returns its R.layout id, that null, unknown and "_1" tags return 0, and that BR id 0 gives "_all" while any other id gives null. When a bound layout is added or renamed, its map entry has to change with it.